ChannelDetailsActivity still shows its errors through the old ErrorAlert from the tv core view package. That alert's builder shows itself without being given a context, and its dismissal is wired to a private onAlertDismissed callback. The rest of the app is moving to the shared alert in app.alert, which other screens already use. This screen should match them. The unknown-channel data error, the deep-link error, the generic load error, and the error that carries an error code should all keep their current meaning. Each alert should show on the activity, and the deep-link dismissal should reach the activity's standard error listener.

Today the activity raises alerts in four places. An unknown channel (data == null) stops loading and shows a DATA_ERROR alert, and any earlier channelData is kept. A failed load with deepLinkPending set clears the flag, so one failed deep link raises one DEEPLINK_ERROR alert, and its dismissListener points at onAlertDismissed. Any other failure shows a throwable-based alert. The later failure path builds an error code through ErrorCodeBuilder and attaches it with setExtraText2. All of these go through ErrorAlert.Builder from the old package and call show() with no context, so they depend on the old alert finding its own host.

I'm switching the import to app.alert.ErrorAlert and using ErrorAlert.ErrorAlertBuilder. That is the builder PlaybackAlerts already constructs for MEDIA_ERROR, so this screen ends up on the same path. Each call now passes ChannelDetailsActivity.this to show, and the attached-code case uses setExtraText. For the deep-link alert I'm assigning getOnErrorListener() to dismissListener2 rather than keeping a method reference to onAlertDismissed. That sends the dismissal through the error listener the base activity probably already offers, instead of a callback owned only by this screen. Whether onAlertDismissed becomes dead code, and whether getOnErrorListener does what onAlertDismissed used to do, still needs a look. The comment should say the dismissal now goes to the activity's error listener.

A test should cover three things. An unknown channel shows exactly one DATA_ERROR alert and leaves channelData unchanged. A failed deep link raises one DEEPLINK_ERROR alert, clears deepLinkPending, and calls the error listener on dismissal. The error-code failure path shows the built code as extra text, and every alert is shown on the activity.